The activities and fragments built on our base classes reach their generated view-binding object through a field called `mInflater`. That name is misleading: the object is the binding for the screen's layout, not a layout inflater. Readers keep mistaking it for an inflater, and the name doesn't match how the rest of the code talks about bindings. The binding should be reached under a name that says what it is, `mBinding`, in every screen that uses it. This includes the personal-information completion screen. Each screen should behave exactly as it does today.

In `CompletePersonalInformationActivity`, every view access goes through `mInflater`. That covers the title passed to `setZHJYSTitle`, the click listeners on `tvPhone`, `tvEmail`, `tvSchoolUnitValue` and `tvSexValue`, and the category and class pickers. It also covers `tvPleaseChoose`, `tvAdd` and `tvSave`. The flexbox layout manager and adapter are set on `rvCoursesTaught`. `clView` is used both for dimming and for clearing the overlay when either popup is dismissed. `setModel` and `setLifecycleOwner` are called on it as well. It is typed from the binding class given to `BaseActivity`, so it is the generated binding, not a `LayoutInflater`. Nothing about the screen's behaviour is wrong. The problem is purely that the name lies about what the object is.

The field is probably declared once in `BaseActivity` and once in `BaseFragment`. So the real change starts there: renaming the declaration to `mBinding` in both base classes. After that, every subclass that touches it has to follow. That includes `RandomPracticeActivity`, `AddNewRapidCourseTActivity`, `ManualQuestionSettingFragmentT` and whatever else extends those bases. I still need a project-wide search for `mInflater` to catch every subclass. I also need to make sure no screen has its own unrelated local or field called `mInflater` that must not be renamed, or that would now shadow or collide with `mBinding`.

I considered keeping `mInflater` as a deprecated alias next to `mBinding`, or adding a getter and migrating gradually. An alias means two fields that must always be assigned together. A stale one would fail only at runtime with a null view. A getter would change the style of every call site for no gain. Since the compiler flags every missed reference once the old name is gone, a single rename across all subclasses is simpler. It also leaves no half-migrated state behind.

In this file, the rename has to reach the lambdas as well as the direct calls. The popup dismiss listeners read `mBinding.clView` when the popup closes, not when the listener is registered. This applies to both the specialty and the school popup. Since the field is still set by the base class before `setUpView` runs, that deferred read behaves as before. The `setBlackAlpha` call on `clView` and the `showAtLocation` anchored on `getRoot()` keep the same arguments. The popup bindings, `mDialogSpecialtyBinding` and `mDialogSchoolUnitBinding`, are separate fields and stay as they are. Layout XML and the generated binding classes are untouched, because only the Java field name changes. The view ids such as `tvPhone` and `rvCoursesTaught` stay identical.

I have to be careful that nothing else slips into this edit. The course list is still mutated in place through `getCourseJson()`. The save still finishes only through the success callback passed to `requestCompletePersonalInformation`. The category-clearing and parent-required checks stay exactly as they are. Any quirks in that logic are outside the scope of a naming change.

Verification is mainly that the project compiles with no remaining `mInflater` references in subclasses of the base classes. Beyond that, a quick instrumented or manual check of this screen should confirm several things. The title renders. The read-only fields still show their toasts. The specialty popup still dims the page and clears the overlay on close. The model and lifecycle owner are still bound, so data-bound fields populate.